The language search field doesn't render a real Material text field. It only hands a placeholder "TextField" entry to the composer. It should show an actual text field that spans the full width, displays the current query and passes typed text to onValueChange, so users can search languages.

Right now SearchField opens a restart group, calls composer.show("TextField", value, onValueChange) and closes the group. That is a generic placeholder, not a Material text field. The user gets no editable input of real width, and it's unclear whether typing reaches onValueChange at all. I'll call the Material3 TextFieldKt.TextField directly with value and onValueChange. The modifier is built from d0.l_2.b through androidx.compose.foundation.layout.c_2.b with a fraction of 1.0f, which is probably fillMaxWidth, so the field spans the row. The doc comment gets updated too, since this is the language search field rather than the dashboard's.

I pass changed masked with 0x7e. That keeps only the bits for the first two parameters (value and onValueChange), which line up with TextField's own first two arguments, and drops bits that don't match TextField's signature. The restart group key stays -1290735581. A test should check that the rendered field shows the given query, reports typed text through onValueChange, and fills the available width.